The shared resources library has renamed its image-loading helper in com.tz.decoration.resources. Our fragments, activities and widgets still import and construct the old ImageLoader, so the app no longer compiles against the library. Every caller needs to follow the rename so the build works again.

PromotionFragment imports com.tz.decoration.resources.ImageLoader and keeps an imageLoader field built with new ImageLoader(). The resources module now exposes this helper as ImageUtils, so the import fails and the fragment stops compiling. The same holds for PromotionListFragment, ProductListFragment, ManagePromotionActivity, PromotionActivity, ManageProductInfoActivity, ProductPicDesActivity, MineFragment and the ScrollSearch widget. While in there, I also need to follow the dialog package moving to widget.dialogs and the Role enum becoming PermissionsTypes. Other callers probably need the same edits, and a project-wide search for ImageLoader will find them.

I will change the type but keep the field names, so imageLoader stays imageLoader and helper stays helper. That keeps the edit narrow, and every call site inside the class keeps working as long as ImageUtils offers the same methods. I still need to confirm that those methods match. A clean build of all modules is the real test, and after it, a quick check that promotion thumbnails still load.